The POI keyword search result list in the search history screen pages badly. When a new search is started from the keyboard, the old results can stay visible until the new page arrives. The footer can keep showing the previous search's end-of-list text instead of offering "加载更多". The next page also loads whenever scrolling stops anywhere except the very top, not only when the user reaches the end. Each new search should start from a clean list and a fresh footer, and the next page should load only at the bottom. The park-choosing screen has the same problems.

Right now the IME search action clears sea_data when it has items, but it never tells point_adapter. The ListView keeps drawing stale rows until onPoiSearched appends the new page and something finally refreshes the view. I want to notify the adapter straight after clearing, so the list empties at once. That needs braces around the if body, since it becomes two statements. doSearchQuery resets currentPage to 0 but leaves the footer's R.id.load TextView alone. Whatever text an earlier query put there, probably a "no more" message, carries over to the new query. Setting it back to "加载更多" inside doSearchQuery covers every path into a fresh search. The comment in searchButton claims the previous results stay when the keyword is empty. That no longer holds for the IME path, because the list is cleared before searchButton is called, so I'm trimming that part of the comment.

The paging trigger is the real bug. onScrollStateChanged calls scrollBottomState whenever the list goes idle with firstVisibleItem != 0. Stopping anywhere in the middle therefore fires the next page request. I'd rather ask the AbsListView itself than rely on the cached firstVisibleItem. The check becomes getLastVisiblePosition() == getCount() - 1 at SCROLL_STATE_IDLE. getCount includes the footer view, so this holds when the footer is visible, which is exactly "at the bottom". One edge case is a short list that fits on screen: it can satisfy the condition on any idle scroll. That is probably fine, because the footer is showing there anyway.

ChooseParkAty needs the same three fixes. It also gets a null-tolerant ShowLimit comparison. A test should check that rows vanish as soon as a new search starts, that the footer text resets, and that a mid-list stop triggers no request while reaching the footer does.